The adapter code that binds view holders casts `findViewById` results to `View`, even though the method already returns a `View`. These casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is holder setup code with no pointless casts, so that the remaining casts stand out as meaningful. Behaviour must stay exactly the same.

In `OverzichtBerichtenAdapter`, the holder field `afbeeldingClick` is assigned `(View) chatGesprekBerichtView.findViewById(...)`. The cast does nothing because `findViewById` already yields a `View`. The neighbouring assignments to `bestandContainer` and `progressContainer` already skip the cast, so the code is inconsistent. The same pattern shows up in the participant list adapter, where `holder.container` is cast to `View`. I'll drop both casts.

I'll keep the narrowing casts to `TextView` and `ImageView` as they are, because those are still required without a generic `findViewById` signature. Changing them depends on the compile SDK and is out of scope here. Since the field type and the return type are both `View`, removing the cast can't change what gets assigned, what gets thrown, or any runtime behaviour. A dedicated test adds little. A successful build, plus the lint warning for redundant casts disappearing on these lines, is enough confirmation. It's probably worth a quick search for other `(View)` casts on `findViewById` elsewhere in the project.